When a user refuses the notification permission on first run, the app skips copying its HTML pages and video files into the default folder, so content can be missing even though the players still get set up. Refusing notifications should only suppress the notification. All asset copies should still happen. Separately, opening the "Vid. Teknik" or "Belajar" tab re-creates the video player each time without letting go of the old one, which leaks player instances. Each tab switch should leave the number of open players unchanged.

In the resumable state machine, state 1 checks `_haspermission`, which `_checkandrequestnotificationpermission` returns. If it is true, execution goes to state 3, where the notification and the long run of asset copies through state 255 begin. If it is false, state 1 currently sets `this.state = 256` and jumps straight to player setup, so every copy is bypassed. The permission gate is much too wide: it should cover only the notification. My fix is to send the false branch to state 4 instead of 256. The copies then run whatever the permission answer is, and only state 3 is skipped. I still need to confirm that state 3 holds only the notification work and that state 4 is where the copies start. The comment at state 256 that explains the old skip no longer applies, so I'll delete it and update the comment at state 1.

Tabs 7 and 8 call `Initialize` on `_vidioplayer` or `_vidioplayer1` again with the same event name, then `Prepare` a looping file source starting at `_v1` or `_b1`. The old player is never released. Adding `Release()` before `Initialize` is the smallest fix that keeps the existing restart-at-position-0 behaviour. Reusing the player with a new source would also work, but it would change how the player is set up here.

The first-run test where notifications are off and the request is refused should now find every copied file present. It should still find no notification and still have both players prepared on the same looping sources. The video tab tests should check that the count of open player wrappers is the same before and after tapping each tab.